The video crop plugin module is hard to read and maintain because its local variables are named with meaningless numeric suffixes or single-letter prefixes: obj01, url01, resolution01, ratio01, quality01, gop01, framerate01, bmp01, o3, outputHeight01 and similar. Several of these sit right next to the raw option strings they are parsed from, so it is easy to pass the wrong one into an intent extra or a crop parameter. The wanted outcome is descriptive local names throughout the crop entry points and their callbacks, with no change at all to behaviour, intent extra keys, or the JSON returned to JavaScript.

The module reads options from a JSON object (url, resolution, mode, quality, ratio, mintime, codecs, gop, fps), converts each into a typed value, and then either launches AliyunVideoCropActivity with intent extras or builds a CropParam and calls startCrop. In the first method, each converted value currently lives in a variable named after the raw string plus "01". So resolution and resolution01, ratio and ratio01, mintime and mintime01 all coexist in the same method. Video metadata from MediaMetadataRetriever goes into outputHeight01 and outputWidth01, which is confusing because those hold the input video's dimensions, while outputHeight and outputWidth hold the computed output. The completion callback builds its result in o3, and the cancel callback uses obj01.

The real problem is readability. outputHeight01 versus outputHeight is exactly where a width/height swap bug could hide. This matters most in the rotation branch, where a "90" rotation swaps the two, and in the scaling branch, which calls div on the two source dimensions. I want names that say what each value is. The source dimensions become videoHeight and videoWidth, and the rotation string becomes videoRotation. The stripped path becomes path. The parsed options become videoResolution, videoRatio, videoQuality, videoCodecs, videoGop, videoFramerate and minCropDuration. The result objects become obj or result, and the thumbnail bitmap becomes bmp.

I am choosing a plain rename over extracting a shared helper, even though the metadata-reading block is clearly repeated at least four times across the two entry points. Pulling it into a method would be the next natural step, but it mixes a behavioural refactor into what should be a zero-risk change. The second entry point already uses videoQuality and videoCodecs as names, so aligning the first method with those names also makes the later deduplication easier to review.

Name clashes are the main edge case. showModeButton is already taken by the final boolean parsed from JSON, so the value actually sent as the intent extra needs a different name; I'll use showModeButtonExtra. Its inversion relative to the input stays exactly as it is. Whether that inversion is intended is a separate question that still needs a look on its own. In the first method, url must not be reused for the stripped path, because the original url is still checked for emptiness first. I also need to confirm that no other local, parameter or field called path already exists in that method. In the activity-result handler, bmp is new but obj is declared later in the same block, so I must not rename bmp01 to obj there. In onCancelComplete, obj is local to the anonymous callback method and does not collide.

The string keys must stay the same: "video_path", "video_resolution", "video_ratio", "min_crop_duration", "showModeButton", "video_codec" on the intent, and "code", "msg", "image", "mp4", "duration", "size" in the JSON. The receiving activity and the JavaScript side depend on them. Alongside this, AliyunCropApi's local CropParam is named mCrop, whose m-prefix wrongly suggests a field. Renaming it to cropParam keeps the two files consistent.

A test should pin down that nothing observable changes. The module must compile with no shadowing warnings. For a fixed input video, the intent extras should carry the same values as before, with and without resolution and ratio supplied, and for both rotated and unrotated sources. The success callback's JSON should keep the same keys and values, and the error codes for an empty url and a missing file should be unchanged.